The track-info click handler and the playback state-change receiver each make a call whose result is thrown away. This makes them harder to read and suggests logic that does nothing. Remove these leftover calls and keep the existing behaviour of both paths.

In the track-info click handler, the code resets trackInfoScrollY to 0, sets showingTrackInfo, calls showDialog(2), and then calls isChanged(item.url) without using its return value. Going by its name, isChanged is a query, so the call probably does nothing useful here. Before I drop it, I still need to check that isChanged has no side effects, such as updating the stored current URL. If it does, removing it would change later comparisons. In the broadcast receiver, the STATE_CHANGED branch reads the PLAYER_TYPE int extra and discards it. Intent.getIntExtra is a plain getter, so removing that read cannot change behaviour.

I am only deleting these calls. I am not wiring the values into the logic, because nothing in either path uses them. The receiver still reads the STATE extra and passes it to PlaybackState.valueOf, which throws on a missing or unknown name. That stays as it is. A test should confirm that clicking a track still opens dialog 2 with scroll reset, and that each playback state broadcast still drives the same UI update.